When the host test session clicks a label by name, the tap goes wrong if the label sits in a row of a list such as a ListView. The list's item-click handler never runs, so the session cannot pick list entries. A click on a list row should select that item, just as a user's tap would.

Today `click` in `StartHostSession` finds the named view under `screen.topRoot()`. If that view has no click listener, it walks up through its parents until it reaches one that does, then clicks that view. This works for a label inside a clickable row. It fails for the rows of an `AdapterView`, because those rows usually have no click listener of their own. The list handles the tap through its `OnItemClickListener`, so the climb passes the row and lands on some outer view, or on nothing useful.

During the climb, I check whether the current view's parent is an `AdapterView`. If it is, I ask the list for the row's position with `getPositionForView`, call `performItemClick` with the row, that position and `getItemIdAtPosition`, and return. Any listener found lower down still takes the tap first, since the loop stops at the first view that has one. A test should click a label in a list row and check that the item-click callback runs with that row's position.